The commodity edit screen is out of step with its view model. The view model is now wired through the session's dependency graph and takes the commodity id as an assisted argument, so it can back a navigation entry that creates a new commodity or edits an existing one. The screen still expects the older view model and its older API, so it cannot be reached from navigation or used. The screen should work against the current view model, and the commodity name check should behave as before.

Right now CommodityScreen takes a CommodityViewModel. It reads canSave as a property, passes viewModel::saveCommodity to CommodityContent, and validates the name with uiState.validateName inside a collectLatest over the name field's text. The navigation entry for Route.Commodity builds a CommodityEditViewModel through assistedMetroViewModel with route.id?.value, so the screen's parameter type has to be CommodityEditViewModel. On the state that view model exposes, canSave is a function, so the check becomes canSave(), and the save entry point is save.

For the name check I want to use CommodityNameLookup, which already exists, and not keep validateName going on the state. I have to make that class internal so the screen can see it, and have it assign state.value directly. Creating a new lookup for each collected text is cheap, and collectLatest still cancels stale lookups. The blank-before-taken order stays inside lookupName. A test should pin that whitespace-only input reports required and not taken, that a case-insensitive clash with another commodity reports taken, that the commodity's own name passes, and that an acceptable name clears the error to null.